The visit detail screen sometimes shows a half-filled or stale visit when the server reply lacks one of the expected fields. It can also act on the screen after the user has left it. A reply with a missing field should count as a failed load. Results that arrive after the fragment is gone should be ignored, so the screen never shows mixed data or touches a detached view.

In the background task of MyVisitDetail2, only the first element of "data" is read. Each key is pulled with getString or getInt, which throw on a missing key. The catch block logs "Fail to catch json data." but leaves status untouched. Status therefore stays true, the keys after the missing one keep whatever values they held before, and onPostExecute draws a mix of fresh and old values. Setting status to false inside the JSONException handler is the smallest fix. I prefer it over reading each field with optString and defaults, because a reply without a field is really a broken reply, and the existing "nothing drawn" failure path already leaves the views at their layout defaults. I'll update both comments to match.

Separately, onPostExecute can run after the user has navigated away. It should return early when isAdded() is false. CommitteeProfileFragment has the same pattern and needs the same two changes. Tests should pin down three cases: a reply missing one key leaves the views at their defaults, an empty data array fails the same way, and a result delivered after detach does nothing.